Several client-side names are opaque or misleading. In the request deserializer, a cast iterable is called `it2`. Factory parameters such as `graphName`, `ownerIdHi` and `isTransient` don't match the values they carry, which invites wrong arguments. Rename them so each reads as what it holds, with no change in behaviour.

In the deserializer for add-rows-to-frame-builder requests, when a column's first element is a LinkedHashMap, the iterable is cast to Iterable<LinkedHashMap<String, BigInteger>>. Each map is passed to convertTemporalType to fill a new list, and that list replaces the map entry for the key. The cast variable is named `it2`, which says nothing. These maps are encoded temporal values, so I'm calling it `encodedTemporalValues`. The unchecked-cast suppression, the class check and the map.put during iteration all stay exactly as they are. A pure rename is the right fix here. I'm not going to restructure the cast, since it would add risk with no gain.

This is part of a wider naming cleanup. The proxy factory interfaces get their parameters renamed to what they carry, such as proxyId, propertyId and bindVariableCount. The javadoc is updated to match, and EntityProviderConfigContainer's field becomes providerConfig. Implementations of those interfaces probably need the same renames and a look at their argument order. Existing deserialization tests that cover temporal columns should keep passing unchanged. One of them should still check that a column of encoded maps comes out as a converted list.